ProvideApplicationFactory and its sibling DI factories implement an opaque interface N9.e and route provided values through N9.h_2.e, so their meaning is unclear. They should use Dagger's own factory and null-check types so the DI wiring reads and works as standard Dagger code.

Right now ProvideApplicationFactory implements N9.e<Application>, and its static provide method wraps instance.getApplication() in N9.h_2.e. From how the other factories use them, N9.e probably plays the role of a Dagger Factory, and h_2.e probably acts as the non-null check on values from @Provides. That is only inferred, though. The names themselves say nothing, and anyone reading the graph has to keep that mapping in their head.

I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep the aliases and add comments, because the other factories (PurchaseClientFactory, ProvideOkHttpClientFactory, AppIdFactory and more) are moving the same way, and Ia.a_2 is being replaced by javax.inject.Provider. This file has to match them, since ProvideOkHttpClientFactory takes a Provider<Application>. I'll use fully qualified names to match the siblings' style. Behavior should stay the same only if h_2.e really does throw on null as checkNotNullFromProvides does, so that needs a check. A test should confirm that provide returns the module's Application and fails on null.